Several test classes that extend the shared program test support repeat the same plumbing. Two of them each build their own MockMvc, with a filter, just to POST a MiPlatform XML request. Two others each scan captured logback events for matching lines in their own way. The copies have started to drift apart, and new tests would copy them yet again. I want one shared way to make a MiPlatform call and one to pick captured log lines, usable by every test in the suite.

Right now ClientProtocolTest has a private miplatform method and OtherEntryPointsTest has inline code. Both wrap parameters in a Root/Parameters envelope, build a new MockMvc from the web context with an ExecutionContextClearFilter, and POST text/xml to /miplatform/{serviceId}. The base class already has an mvc field that its JSON helper uses. I'll add a protected miplatform(serviceId, parameters) there that uses that mvc and returns the MockHttpServletResponse. Unlike the JSON helper, it won't expect 200, so a caller can assert status itself or inspect an error. OtherEntryPointsTest then asserts 200 explicitly. One thing to check is whether the shared mvc also clears the execution context between calls the way the added filter did. If it doesn't, thread-local state could probably leak between tests.

The private linesWith in CacheTest moves up as-is. It copies appender.list to an array before iterating, which probably guards against events arriving from other threads mid-loop. ClientProtocolTest then takes the first match and strips the bracketed value. That changes its semantics in two ways: a substring match replaces startsWith, and a missing line now throws instead of returning null. Both seem acceptable, but the agent-type tests should be rerun to confirm they still pass. Each caller drops the imports it no longer uses.